Job tests only check that a snackbar message appears and then leave it on screen. The next message can then replace it without being seen, so tests cannot tell whether each message is shown in turn. Each expected snackbar should be confirmed and then let go before the test goes on.

In this purchase order test, placing an order with missing fields waits for "Fill all data" with awaitText, and making order CF2506-0003 waits for "Order# 3 made successfully" the same way. The snackbar stays up afterwards. Later steps open menus and show further messages, so a stale snackbar can overlap or hide the next one. The reception test even needs awaitNextMessage because the invoice message is replaced at once by the billing reply. I switch both calls to dismissSnackbar so each expected message is checked and cleared before the next step, which matches the sibling job tests changing alongside.

I leave final success checks like awaitText alone where nothing follows that depends on a new message. The test should still pin down the exact text of each message. In particular, it should confirm that "Fill all data" appears before releaseRequests(held) lets the supplier list load.